The report adapters (dividend, valuation, combined portfolio, gain/loss and others) still cast every `findViewById` result explicitly, for example `(TextView) convertView.findViewById(...)`. With the current SDK, `findViewById` is generic and infers its return type from the assignment target, so these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and make the view-binding code harder to scan. The goal is to remove the redundant casts throughout these adapters so the lookups read cleanly and lint stops flagging them. Behaviour, layouts and view IDs must stay exactly as they are.

Today the dividend report adapter binds its views in three places. The main `getView` fills a `ViewHolder` from `dividend_report_row`. The dialog code pulls headers, the list, labels and the `plus` icon out of `dialog_view`. The nested adapters fill a `VIEWHolder` from `list_divreinvest` or `list_divpayout`. Every one of these lookups wraps the result in an explicit cast to `TextView`, `LinearLayout`, `ImageView` or `ListView`.

The cause is historical API shape. Once `findViewById` is declared as `<T extends View> T findViewById(int)`, Java infers `T` from the left-hand side, so each cast only repeats the type already stated on the field or local variable. The sibling adapters, `CombinePortfolio_Adapter`, `ValuationReport_Adapter`, `CombineReport_Adapter` and `GainLossReport_Adapter`, have the same pattern, including `MaterialIconView` casts. I want to clean them all in the same pass so the codebase is consistent. `CombineReport_Adapter` already has one uncast lookup, `line_div`, which shows the uncast form compiles here.

I am simply dropping the casts rather than moving to view binding or data binding. Those approaches would touch the build config, the layouts and every call site. That is a much larger change with runtime risk, and the goal here is noise reduction only. Dropping a cast is purely a compile-time change: the checked cast now happens implicitly at the assignment. If an ID ever points at a view of the wrong type, the failure is still a `ClassCastException` at that line, just without the visible cast.

There is one edge case I need to watch for. Inference only works when a target type exists. A lookup used directly in an expression, such as a chained call on the result, would infer `View` and lose the specific methods. Every lookup I'm touching is a direct assignment to a typed field or local, so inference resolves correctly. I also need to confirm the compile SDK is at least the level where `findViewById` became generic. That is probably true given the existing uncast `line_div` line, but I'll check the module's build settings.

One thing stays intentionally untouched. The ID `R.id.amuont_rs`, bound to `amount_rs`, is misspelled, but it matches the layout. Renaming it would mean editing XML, so it is out of scope. The same goes for the inflate calls with a null parent and the `String.format("%.2f", TOTAL)` formatting; none of that changes. The other adapters and activities in the project probably carry the same casts, and I'll sweep them while I'm here.

No new behaviour needs a dedicated test. What matters is that the project compiles and lint no longer reports redundant casts in these files. A quick instrumented or Robolectric check that inflates `dividend_report_row` and the dialog layout through the adapter would confirm each holder field is non-null and of the expected type. That would catch any mismatched ID that the removed casts used to make obvious.